The phone-change observer used on the confirmation screen assumes the PIN code and its encoded form are always present, and it expects a non-null JSON result. Callers, such as the updated confirmation view model and result handlers, can pass nulls on flows that never set a PIN, or emit a null JSON result. The observer should accept these nulls without crashing and still complete registration.

Right now PhoneChangeObserver takes `code` and `encodedCode` as non-null Strings and implements `Observer<JSONObject>`. The login and phone-change paths don't use the PIN values. Only the registration branch writes them through `PreferencesSettings.saveToPrefPinCode` and `saveToPrefEncodedPin`, then restarts at SplashActivity with the "refreshing" extra. The confirmation view model and its handlers are being reworked: `newPhoneResult` now exposes `data`, and results are set by handlers such as ConfirmationResultHandler. Because of that, whoever builds or feeds this observer may probably hand it null PIN values or a null JSON value. The non-null signature blocks that at compile time, or fails at runtime across the Kotlin boundary.

I'll make both strings nullable and widen the observer to `Observer<JSONObject?>`. I'll keep the preference setters as they are and pass `orEmpty()` into them. That avoids changing `PreferencesSettings` just for this case. It also avoids a guard that would skip saving, which could leave a stale PIN behind after the restart.

The `onChanged` body still needs a look. It reads `t` on the login path, so a null there must be handled, not dereferenced. A test should pin down that registration with null codes stores empty strings and still launches the splash screen, and that a null emission on the login path does not throw.